When the camera permission is missing, the classify screen shows a full-size layer, but tapping it does not reliably ask for the permission again and can probably fail outright. A tap there should re-launch the camera permission request so users can recover without leaving the screen.

Right now, when `hasPermission` is false, the content creates a holder of an unclear type, `x_2`. It hands that holder to the `j0_2` callback and calls `UiHelpers.RequestPermissionItem` with the composer and the raw ints 6 and 0. The same holder then goes into `ValueProvider(holder, 10)`, which feeds the `ModifierFactory`. The trouble is that `ValueProvider` ignores its kind and always casts its source to `IdentifyViewModel` to read `imageUri`. Reading the holder through it therefore cannot produce the launcher, and most likely throws a cast error.

I will make the holder a plain `Ref.ObjectRef<Any?>` so its type is explicit. `ValueProvider` then returns `element` for kind 10 and keeps the view-model read for kind 11. I will call `RequestPermissionItem` through `k.call`, casting the callback to take a `ManagedActivityResultLauncher<String, Boolean>`. The callback probably stores that launcher in the holder, which still needs a look. This keeps the holder, callback and provider sharing one object, rather than adding a separate path for the launcher.

The new `ModifierFactory` makes the layer a no-ripple clickable. On tap it reads the launcher as a nullable `ActivityResultLauncher<String>` and launches it with `Permissions.cameraPermission.permission`. If no launcher has been stored yet, the tap does nothing.

Tests should pin down three things: a tap with the permission missing launches the camera request, a tap before the launcher is set is a no-op, and kind 11 still returns the photo URI.